The OpenStreetMap screen for finding nearby churches lives in a class called OpenStreetMap2Activity. The "2" means nothing to anyone reading the code now, and it implies there is or was a first version somewhere. I want the activity to have a plain, descriptive name. Every place that launches or tests it should keep working, including the BlackBerry 10 path in ChurchFragment and the church finder test.

Right now ChurchFragment starts OpenStreetMap2Activity when AndroidUtil.isBlackBerry10Device() is true. The class itself uses its name in the marker tap handler, where it builds an AlertDialog with OpenStreetMap2Activity.this as the context. ChurchFinderTest fakes the os.name property, checks that the map intent's component class name equals OpenStreetMap2Activity, and then builds that activity with Robolectric. The plan is a straight rename to OpenStreetMapActivity: move the file, rename the class and its qualified this reference, and update the imports and usages in the fragment and the test. I'm not adding a subclass or an alias under the old name, because that would keep the confusing name around.

Before renaming, I still need to check the manifest, since the activity is probably declared there by its fully qualified name and must match, or the intent will fail to resolve at runtime. I also need to look for string references in layouts, ProGuard rules, or elsewhere. In the test, the class-name assertion is what proves the BlackBerry path resolves to the renamed activity. The Robolectric build with setup().visible() confirms the activity can still be launched.